Saving a magazine collage has problems. The picture is drawn from the screen's views on a background thread, though views belong to the main thread. Each save starts a worker thread that is never ended. If the user leaves the screen while the save is running, the code that finishes the save still tries to close the loading dialog and run the ad and share step on a screen that is gone. Separately, when added text comes back without a colour, it gets a resource id instead of the theme's primary colour. Saving should be reliable, and text should default to the right colour.

Right now the save click shows loadingDialog and hands saveCaptureToFile to a fresh single-thread Executor. That method enables captureLayout's drawing cache, copies it with Bitmap.createBitmap, disables the cache and writes the file with ImageUtils.saveBitmap. Then it posts showSavedAndShare to a main-looper Handler. So the view work runs on the worker thread. The executor is held only as a plain Executor and is never shut down, so every save leaves a thread behind.

I'll move the capture into the click handler, before the executor starts, because the main thread owns the views. I'll pass the copied Bitmap into saveCaptureToFile, so the worker only writes the file. The copy still has to happen before the cache is disabled. I'll type the executor as ExecutorService and call shutdown() straight after execute(), so the queued task still runs and the thread ends afterwards. One executor shared across the activity would also work. But it would need its own shutdown in the lifecycle, and the sibling screens keep the new-executor-per-save shape. Per-save with shutdown is the smaller step.

The posted showSavedAndShare can arrive after the activity is destroyed. It then dismisses the dialog and calls into adManager. As I understand it, adManager is cleared on destroy, though I should check that against onDestroy. If so, a null adManager is a reliable sign that the screen is gone. I'll return early in that case. The file is already written, so nothing is lost.

In onActivityResult for request 102, the default for the "color" extra is color.colorPrimary, which is a resource id, not an ARGB value. I'll resolve it with ContextCompat.getColor(this, …). PipCamera and PipShapes have the same capture, executor and colour issues, so they get the matching fix. A test should cover three cases: a result with no colour extra gives the resolved primary colour; the save still writes the file and opens the share page; and a save that finishes after destroy neither crashes nor opens the share page.